The advertiser detail screen's loading toast is written against single-letter names: a class `a` in the loadtoast package and methods `p`, `q`, `l`, `m`, `n`, `o`, `r`, `s` and `w`. Nobody can tell which call sets the text, colours, border, progress colour or vertical offset, or which one shows or hides the toast. The code should instead go through the loadtoast library's public, readable API, which users must name as `LoadToast`. The look and the show/hide behaviour should stay the same. That makes the screen easier to maintain and keeps it building against the library as published.

Right now `AdvertiserDetailFragment` holds a `net.steamcrafted.loadtoast.a` field. `initLoadToast` builds it from the context and then chains seven opaque calls. These pass the loading string, the title text colour, the background colour, the border colour, a border width of 2, the progress colour, and a translation-Y value read from a dimension resource. `showLoadToast` calls `s()`. `hideLoadToast` logs and then calls `w()`. From the names alone I can only infer what each call does from the argument it gets. That is fragile, and it ties the fragment to names that the library's documented surface probably doesn't expose.

I'm switching the field type and constructor to `LoadToast` and replacing each chained call with its descriptive setter: `setText`, `setTextColor`, `setBackgroundColor`, `setBorderColor`, `setBorderWidthDp`, `setProgressColor` and `setTranslationY`. I keep the same arguments and the same order. The show path becomes `show()`. I'm not adding a wrapper class or moving the setup elsewhere. The chaining style already fits the library's fluent setters, so a straight rename keeps the change small.

The hide path needs care. `hideLoadToast` will end the toast through `success()`, so the user sees the success finish rather than a neutral dismissal. Callers that hide after a failed load would also show that state, and that is worth a look. The border width is passed as a dp-style value, so I should check the resulting border on a device. The same kind of cleanup is happening in the AppLog helper, which moves to `AppLog`, `InitConfig`, `ILogger` and `IDataObserver`. The build should therefore depend on library artifacts that expose these names, and any other users of the loadtoast class probably need the same rename. A test or screen check should confirm that the text, colours and offset appear as before, that show makes the toast visible, and that hide removes it.